Several test classes and demos repeat the same steps by hand: connect, call login, fill the login dialog's account and password, tap the login button, and wait for the callback. This duplication makes the tests harder to read and to keep in sync. The flow should live in one shared place and be reused everywhere.

In FloatBallJobsTest, loginWithFloat connects, calls sdk.login, finds the "LoginDialog" fragment, types into xygame_login_account_et and xygame_login_password_et through the dialog's decor view, and clicks xygame_login_in_btn. It then waits for both the "login" callback event and the float ball. GameJobsTest, PurchaseRoutesTest, RechargeTest, the QdHost tests and demos, RegisterJobsTest and GameDemo each repeat nearly the same block. RegisterJobsTest keeps its own private root helper. I'll move that flow into SdkTestSupport in three pieces. root gets the decor view of a dialog fragment. enterLogin fills and submits the shown login dialog. loggedIn connects, asks for login, enters the credentials and waits for "login <account>". The QdHost paths start login through TYLogin rather than sdk.login, so they need enterLogin on its own, not the full loggedIn.

Here, loginWithFloat becomes loggedIn followed by a separate wait for ball() != null. The order of the checks changes, but the outcome is the same: the method still returns only after both the callback and the ball. The DialogFragment import goes away. I'm also tightening connect so it waits for a new event after connService, measured against the event count before the call. Before, any existing event would satisfy the wait, which matters when a callback is reused. The existing tests that go through these paths should pass unchanged, and that covers the shared helpers.